The lightning effect still reaches into the old shared helpers for trig, random numbers, the frame tick, the pending-effect list and its two sprite sheets. Those helpers are being reorganized into their new homes: the resource manager, the combat and HUD classes, and a separate angle utility. Once that happens, this class will no longer build. It needs to use the relocated helpers while behaving exactly as it does now. That means the same bolt paths, spark bursts, blinking and lifetime, so chain-lightning skills look and time the same after the cleanup.

Here is what the effect does today. For each target, it takes the angle from the start point to the target using Trig.atan2, passing dx and the negated dy. It then picks a step length of 10 plus GameData.randomInt(15). Each step places a cell at step times that length along the angle. The angle is jittered by minus 5 plus randomInt(10) on every step except the first. The offsets come from Trig.cos and Trig.sin in 1024-scaled fixed point, shifted right by 10. The walk stops once the cell's distance from the start is at least the target distance minus 20. A second pass hangs zero or one spark off each cell after the first, at an angle of 180 plus randomInt(180) and a length of 5 plus randomInt(10). Two more helpers choose a random linked point and a random free point by the same randomInt call.

On timing, advance only does work when MainCanvas.tick is odd. It takes itself out of Effects.pending once more than 60 hundredths of a second have passed, or 80 when pulse is set. Drawing uses GameData.boltSprite, at frame frame2/3 with frame2 wrapping at 12, and GameData.sparkSprite for the points.

The need comes from the wider restructuring. The sprite sheets now sit on the resource manager, Assets, which declares boltSprite and sparkSprite as SpriteSheet2. Random numbers move to Combatant. The frame counter moves to Hud. The pending list moves to SpriteList. The trig functions move to Angles, where atan2 becomes angleOf and normalize becomes wrap. Any file still naming the old holders stops compiling, and this class names all of them.

I'm choosing a straight retarget of each call over leaving forwarding stubs on the old classes. Stubs would keep two names for one thing and let stale call sites pile up. Every use in this file maps one-to-one, so the swap is mechanical. I'm keeping argument order, the negated dy, the fixed-point shifts and all the constants exactly as they are, so the look of the bolt does not drift.

The risky part is semantics, not names. I still need to confirm a few things in the other classes. Combatant.randomBelow(n) must return values in the same half-open range [0, n) as randomInt. If it included n, the jitter would skew and the linked-point and free-point pickers could run past their counts and return -1 or the wrong point. Angles.wrap must fold into the same range as normalize, since cos and sin index a table. angleOf must use the same quadrant convention. Hud.tick must be the same per-frame counter that is bumped once a frame, or the odd-tick halving changes speed. SpriteList.pending must be the very Vector the renderer walks, or removing the effect would do nothing and the bolt would linger.

Other places still need a look. Any other effect or screen that uses these helpers has to be moved over the same way. The old holders can only be dropped when nothing refers to them any more. Assets must load boltSprite and sparkSprite before a skill can fire, since a null sheet here would throw in draw.

For tests, I want to seed the shared random source and build a bolt toward a fixed target. The cell positions and spark offsets should then match the values the old helpers produce for the same seed. A test should also check that the last cell lands within 20 of the target distance. Another should check that the effect leaves the pending list after the 60-unit lifetime, or 80 with pulse, and not before. Finally, a build check should find no remaining references to the old helper classes from this file.